When a variable or range that belongs to an LP matrix is deleted through the modeler, the LP matrix still keeps it as a column or row. The column and row counts stay wrong, and later solves use stale data. Deleting a column or a row should take it out of every LP matrix in the model, and a deleted row should leave the engine too.

Right now `delete(IloCopyable)` in the modeler casts the argument to `CpxExtractable`, calls `remove(e)`, and then calls `e.end()`. Nothing tells any LP matrix in `_model` about this. So an `IloLPMatrix` that listed the object as a row or column keeps its reference, and `getNcols` or `getNrows` still counts it. My fix is to walk `_model` with an iterator before `e.end()` runs. For each entry that is a `CpxLPMatrix`, I ask it to drop `e`. The matrix owns its `_rows` and `_cols`, so it is the right place to decide what dropping means: a row also has to uninstall its constraint from the engine, while a column only leaves the list. An object that is in neither list is simply ignored.

The array overload of `delete` probably needs the same cleanup and still needs a look. The test should delete one column, then check that `getNcols` is 1, that the remaining variable is still at index 0, and that the solve gives the new objective value. It should then delete a row and check `getNrows` and the objective again.